In the response handler of `ShareContent`, the code inside the `try` block that parses the server reply sits at the same indentation as the `try` itself. Because of that, the `when` block, the `if (result == 200)` block and the `try` braces line up in a misleading way, and it is hard to see which closing brace belongs to which block. I want this section formatted so the nesting reads correctly at a glance. The app's behaviour must stay exactly the same: same parsing, same country-based link choice, same logging and the same `startOtherApp()` call.

Inside `if (response.isSuccessful)`, the handler opens a `try` and then continues at the `try`'s own indentation level. The code logs the body, builds a `JSONObject`, and reads `resultCode`. When that is 200, a `when` on `Locale.getDefault().country` picks `zhcnLinkUrl`, `krLinkUrl`, `jaLinkUrl` or, for any other country, `enLinkUrl` from `data.auscultationLink`. It then logs the link, assigns `mLinkUrl`, and calls `startOtherApp()` if the link is not empty. The braces are balanced, but they are laid out badly. The `when`'s closing brace lands at the indentation where the `if` body should be. The `if`'s closing brace sits in the same column as `} catch`. Someone reading it could easily think the `mLinkUrl` assignment is outside the `result == 200` check, or misjudge how far the `try` reaches.

The fix is whitespace only. I move the whole body of the `try` one level deeper, and I move the `when` arms, the `if` body and their closing braces along with it. Then `when` closes inside `if`, `if` closes inside `try`, and `} catch` lines up with `try {`. I am not touching the logic. Pulling the `getJSONObject("data").getJSONObject("auscultationLink")` chain into a local would cut the repetition, but it changes code as well as layout, and it belongs in a separate change. I also keep the comment about the country fallback word for word and only re-indent it.

The real edge case is that I must not move a brace. If the `mLinkUrl` assignment ended up outside the `result == 200` block, the code would no longer compile, because `linkUrl` is declared inside that block. Checking that nothing but whitespace changes is the main verification. Behaviour to keep working: a 200 reply with country "KR" reads `krLinkUrl` and launches the other app. An unlisted or empty country falls back to `enLinkUrl`. A non-200 code leaves `mLinkUrl` alone. Malformed JSON is still caught and logged by the `catch`.